SDKHelper fetches the TelephonyManager by passing the literal "phone" to getSystemService, where readers expect the framework's named service constant. The IMSI refresh path also keeps its freshly read value in a variable called imsi2, which is easy to confuse with the imsi field it is compared against. This is a readability cleanup, and all behaviour should stay exactly as it is.

Today SDKHelper looks up the telephony service twice with the bare string "phone": once in init, where it reads the IMEI, and once in the refresh method. I'll use Context.TELEPHONY_SERVICE in both places. That constant has the same value, so the lookup does not change. It only makes the intent clear and gives one searchable name. In the refresh method, the value from getSubscriberId lands in imsi2. That name only says "another imsi" and sits right next to the imsi field it is checked against. I'll call it currentImsi, because it is the freshly read value as opposed to the cached one.

Nothing in the logic moves. A null or empty subscriber id still becomes "0". The comparison stays equalsIgnoreCase against the cached imsi. The "IMSI(NEW): " log still fires only when the value differs. combinedId is still built as imei_imsi_androidId. The guard for a missing or collected context stays in front of all of this. The try/catch around the telephony calls is left as is. Related files get similar cleanups, such as renaming numbered locals and parameters and using named constants, but nothing there depends on this file. A test only needs to confirm the behaviour holds: an empty subscriber id gives "0" in combinedId, and a changed IMSI updates the cached value.